Calls to ToastUtils.show and ToastUtils.showText across the app carry explicit (CharSequence) casts on string literals and String variables. Some StringUtils.isEmpty calls carry the same casts. They add noise without changing behaviour. The wanted outcome is plain calls that read cleanly and behave exactly as before.

In UrlRouter the fallback toasts cast a string literal to CharSequence before passing it to ToastUtils.show. The same cast appears in promptDownloadAndOpen. The same pattern runs through the publish, feedback, feed, settings and request classes, and there StringUtils.isEmpty also gets casts on String values. A String already is a CharSequence, so the casts probably exist only to pick an overload. That matters because ToastUtils.show also takes a resource id, as in ToastUtils.show(R.string.setting_error). StringUtils.isEmpty is apparently overloaded as well, since it accepts the ext map too.

I'll drop the casts rather than add String-typed wrappers to ToastUtils, which would widen its API for no gain. Before dropping them I still need to check that each call resolves without ambiguity. If ToastUtils or StringUtils has an Object-typed overload, a String argument should bind to the more specific CharSequence version. The path where no official version of the app is installed should still show the same message text, and then open the download link. No test pins anything new beyond the project compiling and the toasts appearing unchanged.